Callers of the store operations, such as the expense timeline plugin, cast every operate() result to the expected type by hand. The casts are noisy and unchecked, and they hide type mistakes until runtime. Each operation should declare its result type, so callers get correctly typed values and the compiler catches mismatches.

Today the timeline plugin's constructor takes the result of ListAllShopNonPrepaidExpensesAccountOrderedOperation().operate() and casts it unchecked to List<ShopExpenseAccount> before building the ShopExpenseAccountModel. The same pattern repeats across the expense code. List results from ListAllShopBasicExpenseAccountOperation and ListAllOfficeExpenseAccountsOperation get the same treatment, Long sums from SumAllTodayExpenseOperation and the AccountsManager sum operations are cast too, and so are the single objects returned by LoadExpenseAccountByNameOperation and StaffAsCustomerOperation. The cause is probably that operate() is declared to return a raw or Object type. Each caller therefore has to assert the type it hopes for, and a wrong guess only fails when the value is used.

I would rather make the operations generic in their result type than add a helper that performs the cast centrally. That way every call site drops its cast and the compiler checks the assignment. The operation base type and each concrete subclass need a look so they declare the right type argument. Some casts, like the one in BasicPayableExpensesPostPanel.setModels, are simply redundant and can go. A test only needs compilation without unchecked warnings, plus a check that the timeline model still receives the same ordered non-prepaid accounts.